The Javadoc comments on the tracing tests begin with labels such as "T1:", "T2:", "T3:" and "T4:". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

The tests in PerUserAppenderTest carry a "T3:" prefix on their doc comments, for rpcLinesOfEachUserGoToTheirFile and splitsTraceByUser. TracingTest does the same with "T1:", "T2:" and "T4:". Nothing in the test code ties those labels to anything, so a reader cannot use them and they add noise. The rest of each sentence already states what the test checks: where per-user RPC lines land, the "default" file for sessions with no user, dropping events that are not trace items, and so on. I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. I will not expand the labels into something longer, because they carry no meaning worth keeping.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I will also check the other test files in the project for the same kind of prefix and make them consistent.